The "我说郑州这五年" detail screen cannot be shared. Its share button is hidden as soon as the page opens, and the only share path in the code is a Weibo authorisation hook. Readers should be able to share an item to QQ and WeChat from a share dialog, and to Weibo by authorising and then posting, as they can elsewhere in the app.

Comments posted from this screen also send the news id in the "url" field instead of the article's link.

Both should work, and should be covered by tests that open a real item.

Today `onCreate` sets `float_right_share` to GONE right after inflating the layout, so nothing the share button does is reachable. The anonymous click listener only calls `shareUtil.getAuth(..., authListener)` on that id. The Weibo listeners are typed against `com.a.a.a_2` and `com.a.a.e`, and `WeiboException` is imported from `com.a.a.exception`. These names are unclear and do not match the `com.sina.weibo.sdk` types already used for `Oauth2AccessToken` and `WeiboUtil`. I want both `ssoListener` and `authListener` to be real `WeiboAuthListener`s from the SDK, with `WeiboException` coming from the same package.

The screen needs a visible share entry point. I will wire `action_share` to the click listener and drop the line that hides it. The click handler should open the share choices instead of jumping straight to Weibo. That means the activity holds a `CollectListener` for the chosen option, a `QQShareCallback` for QQ results, and an `ActivityDialogListener` for the comment dialog's send action. The other ids move to the layout's current names: back becomes `back`, the comment button becomes `comment`, and the comment count becomes `comment_list`. The title stays on `float_center_title`. I still need to check that the layout actually defines these ids, or `findViewById` will return null and `setOnClickListener` will crash.

The anonymous inner classes make the flows hard to drive from a test. The other activities are moving to named listener classes that take the activity, so I'll follow that pattern here too. This applies to the detail response and error, the click listener, the comment response and error, and the comment-count success and error.

The behaviour must carry over unchanged:
- On status "200", parse `TodayNewsDetailBean` and call `showNewsDetail`.
- On any other status, hide the loading view.
- On a `JSONException`, hide the loading view and leave the screen.
- The comment count loops over the body, setting the view's tag to the count and its text to the count followed by "评论".
- Opening the comment list parses that tag as an int.

The request class changes from `ParamsJsonRequest` to `JsonObjectRequest` with the same arguments, so I need to confirm it still sends `params`.

In `submitComment`, the "url" parameter gets `targetUrl` instead of `newsId`. I'll also drop the `Log.i` of `newsDetail.getNewsId()`. If the detail request failed, `newsDetail` is probably null there, and that log line would throw before the comment is sent. The share text and link should also come from `targetUrl` and `titleView`. Sharing before the detail has loaded is an edge case, so the share handler should probably cope with an empty title or URL rather than crash.

A Robolectric test should open the activity with `newsid` "1" against the test server. It should wait until `titleView` has text and assert that `targetUrl` is not empty. Then it should check that choosing QQ and WeChat from the share dialog each reach their SDK. Weibo should authorise first and then post. The test should also cover the Weibo paths where `SsoHandler.result` is not `COMPLETE`, and confirm that nothing is posted and no crash follows. The tearDown reset of `SsoHandler.result` keeps those cases from leaking into other tests.